In the mobile filter sheet, tapping Apply while the brand or model spinner is still empty crashes the app. The list may not have loaded yet, or a brand may have no models. Instead, the sheet should stay open and tell the user that all fields are mandatory.

Right now getFilterParams in MobileFilter calls jsBrand.getSelectedItem().toString() and jsModal.getSelectedItem().toString() without any check. getSelectedItem() returns null when a spinner's adapter is empty, so the toString call throws. That can probably happen before the brand response arrives, after a failed request, or when the chosen brand has no models. The other filter sheets get the same treatment: a null check on the spinners whose lists can be empty, a short Toast saying "All Fields Are Mandatory", and an early return so that no filter params are sent. I'm matching that here so the sheets behave consistently.

I only guard jsBrand and jsModal, not jsCondition. The condition list is probably filled locally rather than from a response, but I still need to check where its adapter comes from. A test should press Apply with an empty brand list and then with an empty model list. In both cases it should see no crash, the toast shown, and the sheet still open.